When the account application list screen opens while the device is offline, the list never appears. Even after connectivity returns and the list is reloaded, the screen stays empty. The list should show up once a reload succeeds, and rows must not be delivered twice.

Right now setupLiveDataComponents observes viewModel.getApplicationLiveData() exactly once. If the activity starts offline, that LiveData is probably still null, so the observe call either fails or never attaches. The reload path later calls updateStatus or a similar branch, which probably builds the paged list. Nothing ever subscribes the activity to it, so the adapter gets no data. The cause is that the observation is tied to startup and not to the moment the LiveData actually exists.

I want to call setupLiveDataComponents again at the end of the reload method, after either branch has run, and make the method idempotent. It should return early when the LiveData is still null, and also when it already has observers, so repeated reloads don't stack duplicate observers and duplicate submissions. Checking hasObservers is simpler than keeping a separate flag in the activity. It assumes nothing else observes this LiveData, and that still needs a look in the view model. A test should start with a null LiveData, trigger a reload that creates it, check that exactly one observer is attached, and confirm a second reload adds no more.